In the download manager screen, removing a download can remove the wrong one. After an earlier item has been deleted and the list has shifted, a row's delete action acts on whatever now sits at its old position. Removing from a row should always remove the download that row shows.

Right now MyOnClickListener stores only an int position and looks up tasks.get(position) when the remove runs, inside the dialog's handler. If tasks has changed between creating the listener and the click, that index can point at a different DownloadInfo, or past the end of the list. For example, another entry may have been removed and the adapter not yet rebound. So the position-based lookup at click time is the cause.

I'll resolve the DownloadInfo once in the constructor and keep that reference. removeDownload then gets the exact object the row was built for. The listener is probably constructed when the row view is bound, so the lookup happens while the index still matches. Other handlers in this class may still use the position and need a look, and so does how the adapter refreshes after a removal. A test should delete an earlier item, then delete a later row through a listener made before the shift, and check that the intended download is the one removed.